When a finger is removed from the oximeter and probe-off frames keep arriving, the next blood oxygen record that gets saved can carry data left over from the earlier measurement. Each measurement should produce its own record with its own SpO2 reading.

In MeasuringInstrumentActivity, the probe-off branch fills spo2Bean with the collected wave list and passes it to presenter.saveBloodOxygen. It then clears spo2Active and the wave view, but spo2Bean still points at the saved object. The next measurement probably builds on that leftover bean instead of starting fresh, so a second record can keep the first reading. Repeated probe-off frames may also reach the save path again with the same bean. Setting spo2Bean to null right after the save ends the session cleanly. That fits better than clearing fields one by one, because the next session then makes a new bean.

The existing test takes the finger out once, waits for one row, then measures again. I make it send a second probe-off right after the first save, because a real probe keeps sending those frames. The test then has to confirm that every saved BloodOxygen row still has 50 Data points, and that the second row's SpO2 is 97 rather than the earlier 96.